The class that AppComponent builds from the state API and a DtoMappers is called StateBinding, a name that hides what it is for. It should carry a name that describes its role, so that anyone reading the wiring or its callers can tell what the dependency provides.

Right now provideImageLoader returns a StateBinding built from component.stateProvider.get(), cast to StateApi, plus a new DtoMappers on each call. The object acts as a repository over that API for score events, so StateBinding misleads anyone who reads it. I am giving the class a name that matches that role, updating the import in app.binding, the return type and the constructor call. The arguments stay exactly the same, including the fresh DtoMappers per call.

The provider method names, provideImageLoader and provideDownloader, are just as misleading. Renaming them would touch more call sites, so I am leaving them for now and keeping this step to the type rename. The same naming cleanup reaches other classes in app.binding. IncludedLayouts becomes a plain holder with streamRepository, streamLocalSource and assignmentMapper. NetworkRequest has to read those field names, and HiltInjectedActivity has to build a ViewModelProvider where it used IncludedLayouts. Any other references to StateBinding still need a look. A test should check that the provider returns the renamed type and still creates a separate DtoMappers on each call.